The observer that wires ads into the main screen does not fit the rest of the app. It implements an interface and calls ad SDK methods through short, unclear names such as `r_2`, `v0.b`, `f.k.b.c.a.e` and `adviewAmazon.i()`. It also reaches activity members and `AdsConfig` helpers under names that other code is moving away from. The goal is for it to build against the real Android Observer, AdMob and Amazon APIs and against the activity's current fields. The ad behaviour must stay the same: the "start" slot picks the interstitial and the "location1" slot picks the banner.

Today `ModelObserver` implements `r_2<T>` and puts its logic in `a(t)`. It casts `t` to `DataModel`. If the activity's live data holds a model with `app_ads`, it stores those ads on the activity and calls `v0.b(AdsConfig.adSource)` and `v0.a(true)`. It sets the AdMob view's listener and builds a Facebook banner view. Then it resolves the "start" provider through `AdsConfig.findAdProvider` and calls the matching interstitial loader on `activity.adManager`. After that it resolves the "location1" banner provider. The AdMob branch builds a request through `f.k.b.c.a.e.a().a()` and loads it with `adView.a(...)`, and the Amazon branch calls `adviewAmazon.i()`. Last, it posts the splash configuration to the main looper.

The problem is the names, not the logic. What `r_2`, `v0`, `e.a().a()`, `.a(request)` and `.i()` mean is unclear from the code alone, and they do not match the APIs the rest of the app now uses. The other pieces are already moving. `AdManager` now holds a real `com.google.android.gms.ads.InterstitialAd` and a `ChartboostDelegate`. `CategoriesDataObserver` reads `homeViewModel.liveData.value` and calls `manager.loadAdMobInterstitial`. The new player screen observes `liveData` with a normal observer. The main activity probably follows the same pattern, exposing its data through `modelEvent2.liveData`, its ad list as `list_ads` and its manager as `manager`. I still need to check those members exist with these types before I rely on them.

So I implement `androidx.lifecycle.Observer<T>` and put the body in `onChanged`. Each `dataLiveData.d()` read becomes `liveData.value`. The cryptic calls are replaced with what they do: `AdRegistration.setAppKey` with `AdsConfig.AdHelper.adSource`, then `AdRegistration.enableTesting(true)`, `AdRequest.Builder().build()`, `adView.loadAd`, and `adviewAmazon.loadAd()`. The provider helpers and constants are now reached through `AdsConfig.AdHelper`, so `findAdProvider` and `adImageUrl` go through it too. I could add a shim that keeps the old names alive. That would keep the unclear names in this file, so I don't.

The structure and branching stay as they are. The string comparisons still ignore case. "startapp" still does nothing for the interstitial, and unknown provider names still load nothing. If `app_ads` is null, the banner provider is still the text "null" and matches no branch. The AdMob banner branch still shows `adView` and hides `fbAdView` and `lyStartApp`, so only one banner is visible. The Amazon branch still leaves container switching to `AmazonAdListener`. The splash update is still posted through a main-looper `Handler`. The mixed reads stay mixed: the outer checks read `liveData.value` and the "start" provider lookup reads `adModel.app_ads`. I update the comment at the cast so it names `liveData.value`. The Chartboost branch calls `manager.cacheChartboostAd(activity.context)`. I need to confirm that signature in `AdManager` accepts a nullable context.

Other files have to change with this one. `MainActivity` must expose `modelEvent2`, `list_ads` and `manager`. `AdsConfig` must nest `AdHelper` with `adSource`, `adImageUrl` and `findAdProvider`. The Amazon ad view's type must offer `setListener` and a no-argument `loadAd`. Wherever this observer is registered, it must now register it as an androidx `Observer`.

A test should pin the provider dispatch. It feeds an emission whose "start" entry is admob, facebook or Chartboost in mixed case, and checks that the matching `manager` method is called once. A "startapp" or unknown name should produce no call. For the banner, an "Admob" location1 entry should make `adView` visible, issue one `loadAd`, and hide `fbAdView` and `lyStartApp`. The test should also check that `AdRegistration.setAppKey` receives `AdsConfig.AdHelper.adSource` and that testing mode is turned on.